Several names in the game's input and menu code say the wrong thing. The static that holds the touch phase (0 none, 1 pressed, 2 held, 3 released) is named as if it were the overall game state. The helper that reports a finished tap is named as if it asked whether the game is playing. The flag that turns on the cheat keys is named after a bonus area. A player stat is named like a spawn state. These names mislead anyone reading the tap, drag and level-load code. The names should match what the values mean, with behaviour left exactly as it is.

Game keeps a static int that its own doc comment describes as the touch phase: 0 none, 1 pressed and seen by one update, 2 held, 3 released. Its name is gameState, though, and it sits in a class that also has Game.state, which is the screen id. MenuController reads both side by side, for example "Game.state != 60" next to checks of the touch value, and that makes the hit handling hard to follow. Every branch in MenuController's update that waits for a release (== 3) or for a press or hold (1 or 2) actually asks about the touch, not about the game.

The public helper in MenuController has the same problem. It returns true only when the phase is 3, so it answers "has the touch just been released". GameScreens calls it as isPlaying() to hold the level briefing until the player lets go, and the comment there repeats the misleading name. I'm naming it isReleased so the call site explains itself. bonusOpen is worse. It gates the 512 key that unlocks levels and adds money in processKeys, the half-screen tap area on screen 56, the finish-race shortcut in GameScene, and action 24 on screen 60. GameScreens' own comment already calls this "cheats on", so cheatsEnabled matches what the code already says. Player.spawnState is filled from index 3 of the car stats plus 20, in the same place as statPower, statGrip and statBrake, so it is a stat. statSpeed is probably the right reading, but I should check how Player uses it before I settle on that name.

I'm doing a straight rename and nothing more. I could wrap the phase values in named constants or move the 1-to-2 step into Game, but moving the step would change where and when the transition happens. The comments in MenuController show that timing matters: state 1 is seen by exactly one update, and the early-return branch for pendingButton repeats the step on purpose. So I keep both copies of "if phase is 1, make it 2" exactly where they are and change only the names. The same goes for the release reset to 0 and for the assignment from takeTouch in Game.

There are no comparisons or timers to change. The 2- and 5-update delays, the 15-pixel drag step for action 5 and the screen checks all stay as they are. I need to update the comments that mention the old names too. The one above the bonus area on screen 56 and the one for action 24 both name the flag, and the GameScreens comment names the helper. If I leave them, they'll point at identifiers that no longer exist.

Other places need the same edits: the Game field declarations and their uses in update and takeTouch, GameScreens (processKeys, the car stat loads, the load wait, and the property check that sets the flag), GameScene's stat load and its screen 56 shortcut, and every Player and Actor reference to the renamed stat. The fields are package-private statics, so a missed reference shows up as a compile error. I should still search the rest of the project for the old names, including any that appear only in comments.

GameTest already follows a touch through press, move and release. It should keep asserting that the phase reads 2 after the first update, stays 2 while moving, becomes 3 on release with the final pointer coordinates, and returns to 0 on the next update, using the new field name. That sequence is what proves the rename left the one-update handoffs unchanged.